The gRPC stub for instruments, and its siblings for lookup types, exchanges and index states, is hard to read. Every method spells out the domain class by its full package path, sometimes split awkwardly across two lines. Local variables have vague or misleading names such as `insts`, `inst`, `index` and `Indexes`, and the instrument stub calls its service object `command`. I want these stubs to read cleanly, with short type names and variables named after what they hold, and with exactly the same RPC behaviour. This is a readability cleanup that should make later changes to the stubs easier to review.

In `InstrumentServiceStub`, each RPC method builds an `InstrumentService`, calls `getById`, `getAll`, `create`, `update` or `delete`, and writes the result to the `StreamObserver`. The domain type is always written as `com.company.portfolio.instrument.Instrument`. In `createInstrument` and `updateInstrument` the constructor call is even split across a line break in the middle of the package path. The service variable is `service` in the get and list methods, but `command` in create, update and delete. Results in list, create and update go into `insts` or `inst`. None of this is a bug. It is noise that hides very simple logic, and the other stubs (`LookupTypeServiceStub`, `ExchangeServiceStub`, `IndexStateServiceStub`) share the same pattern, including leftover names like `index` for an exchange and a capitalised `Indexes`.

I plan to refer to the domain class by its simple name, `Instrument`, and to rename things for consistency. Every service variable becomes `service`. A single result becomes `instrument` and the collection becomes `instruments`. `Instrument::toMessage` can then be used directly in the stream map. I'm keeping the structure of each method the same, including the try block in `listInstruments` and the use of `new InstrumentService()`. The exchange and index-state stubs get their service from `getService()`, and I'm leaving that as it is, because unifying how services are obtained is a separate behavioural question.

The main risk is name resolution. The proto message is always qualified as `InstrumentProto.Instrument`, so the bare `Instrument` has to resolve to the domain class. I still need to look at the import block. Either the stub already sits in the domain class's package, or it needs an explicit import of `com.company.portfolio.instrument.Instrument`. I must also make sure nothing else in the file imports a different type called `Instrument`, such as a nested proto class, because that would clash or silently bind to the wrong type. The same check applies to `LookupType`, `Exchange` and `IndexState` in their stubs.

Since behaviour must not change, compiling is the first check. After that, tests should cover each RPC end to end. Get returns the message for a known id. List returns every instrument converted with `toMessage`. Create and update pass the request's instrument through the constructor and echo back the saved result. Delete replies with `Empty.getDefaultInstance()` and completes. Each of these should also assert that `onCompleted` is called exactly once.